MMS worker threads currently come from a helper whose blocking work, such as DNS lookups, connecting and send-timeout checks, can hold up other handlers. Each handler should get its own thread, with one shared thread for delayed tasks, so one stall does not freeze unrelated MMS work.

TimeoutTracker builds its TimeoutHandler on HandlerUtils.LooperHandler and passes in a Looper from outside. Under the old utility, I suspect several handlers end up on the same looper. That would explain the stalls: while one handler waits on DNS resolution or a connect, the timeout checks queued behind it cannot run. The replacement class, HandlerHolder, starts a new HandlerThread named "MMS-n" on every getLooper() call. It also keeps one lazily created Handler for delayed tasks and a register hook for network-blocked callbacks.

For this file the change is small. I import HandlerHolder and extend HandlerHolder.LooperHandler. The constructor still takes a Looper and calls super(looper), and lastSleepTime is unchanged. Every other user of HandlerUtils needs the same switch, and whoever creates the TimeoutHandler should get its Looper from HandlerHolder.getLooper(). Each call starts a thread that is never quit, so creating a tracker per message would leak threads. That needs a look. A test should show that a handler blocked on its own thread does not delay timeout messages on another.